The code is littered with explicit casts that repeat what the generic types already state, such as casting `reader.request` to `RequestParams` or `entry.getData()` to `Location`. They add noise and hide the type relationships. Drop the redundant casts while keeping behaviour unchanged.

In `TaggedRunnable`, the block that lets the reader replace any updater calls `history.find((RequestParams) reader.request)` and `history.createEntry((RequestParams) reader.request, entry)`. The station loop adds `(Location) entry.getData()` to `closeLocations`. These casts are only redundant if `reader.request` is already typed as `RequestParams` and `entry.getData()` already returns `Location` through its generic parameter. The declarations of `reader` and `entry` probably show that, but I still need to check them. If either is raw or wildcard-typed, dropping the cast would break compilation or silently change which overload is chosen.

Other classes get the same treatment, such as `SubscriptionHelper` and `TaskWorker`, so this is a sweep across the code base and not a local fix. A checked cast that is removed can no longer throw `ClassCastException` at that point. So I need to be sure the generics are real and not unchecked assignments made elsewhere, like the unchecked `Function1` cast in `LocationListFlyout`. No behaviour should change, so a clean compile without new unchecked warnings and the existing history and nearby-location tests are what matter.